When the launcher screen or the second screen is recreated, for example on rotation, the old instance keeps its media players and its call-state listener. Players pile up, and a later phone call still reaches the dead screen. A recreated screen should release the old instance's players. After recreation, an incoming call should not touch the old instance. Tests should check this for both screens.

Today MainActivity and CopyOfMainActivity each build a PhoneStateListener as a local variable in onCreate and register it with the TelephonyManager. Neither activity overrides onDestroy, so there is no way to unregister it. On recreation the old instance's players (mp, mpbell, conchm) stay allocated. The handler callbacks counterz and loop_stopper may still be queued, and the old listener keeps firing. I'll make the listener a field, and add an onDestroy that unregisters it with LISTEN_NONE (after a null check on the manager). It will also remove both callbacks, release each player and null it out. I'm keeping the null-out so that any late callback trips on null rather than driving a released player.

The test in MainActivityTest starts a chant with bv, holds on to old.mp, and calls recreate. It asserts that the shadow player's state is END. Then it rings a call, to show the released instance no longer reacts; a stale listener touching a released or null player would probably throw. CopyOfMainActivityTest gets the same check.